When a screen takes over an ad that was loaded earlier and kept in the pool, the screen hears that ad's clicks, rewards, finish and close from the platform, but not the moment it is shown. A screen that counts impressions or reacts to the ad appearing misses that event for pooled ads, even though it gets it for ads it loads itself. The pooled ad's show should reach the screen's listener too, in order before the click.

Today the strategy test builds an AdShower whose AdListener records loaded, failed, clicked, rewarded, finish and closed, with no override for onAdShowed. After the pooled Baidu reward ad becomes the controller's current and available loader, the test pulls the platform's RewardVideoAdListener out of the SDK object's "listener" field. It fires onAdClick, a failed and then a passing onRewardVerify, and onAdClose(1f), and expects loaded, clicked, rewarded, finish, closed. The show callback is never exercised, which probably matches a gap in how a pooled ad's events are handed on to the new screen. I still need to check where the loader passes platform events to whichever listener now owns the ad, and make onAdShow go through that same path instead of stopping at the original listener.

I'll extend this test rather than write a new one, since it already reaches the real platform listener. The shower's listener gets an onAdShowed that records "showed". The platform sequence then starts with onAdShow, and the expected list becomes loaded, showed, clicked, rewarded, finish, closed. That pins the order, and shows that one show produces exactly one "showed". It also keeps the existing point that a failed reward check adds nothing. I'm assuming AdListener's onAdShowed has a default body, so other listeners that don't override it are unaffected; I should confirm that.